ResUtil's resource and string helpers are being reworked, and every caller has to move to the revised accessors. The donate-list screen for talterio leases still goes through the older helpers to build each row's price and time text and the confirm-donate dialog. It should use the same accessors the rest of the app is switching to. A user must see exactly the same strings: the formatted coin amount with the price unit, the lease time description, and the "tip" dialog title.

In the list adapter's bind, each row builds two strings. The time comes from `ResUtil.getResources().getString(R.string.fix_room_dl_list_item_2, lease.getLeaseTimeDesc())`. The cost is `fix_room_dl_list_item_1` formatted with `TextFormatUtils.formatInt(lease.getLeaseCoin())` and `ResUtil.getString(R.string.game_room_price_unit)`. The click listener builds the dialog content with `ResUtil.getFormatString`, using the coin amount, a space and the price unit as the first argument and the lease time as the second. It sets the title with `ResUtil.getString(R.string.tip)`. Those three entry points are the ones being replaced across the codebase. `TalteRioCreator`, `CareUtil`, `DialogHelper` and `TalteRioEditAdminActivity` are moving to `getResources2`, `getString2` and `getFormattedString`, so this activity has to follow.

I could keep a mix, for example by leaving the old helpers here since they probably still compile. That would leave this screen out of step with its siblings and would block removing the old helpers later. So I swap every call site in the file to the new names and touch nothing else. `getLocalizedString` is a separate helper; the edit-admin screen keeps calling it, so it is not part of this move. The format strings, the argument order, the final `lease` captured by the listener, the `DonateCallback` wiring and `cancelable = false` all stay exactly as they are.

The thing I can't confirm from this file is that `getResources2` and `getString2` resolve against the same Resources and locale as the old helpers did. That still needs a look in ResUtil itself. A test should check that a bound row shows the same price and time text as before. It should also check that the dialog content and title match for a sample lease, such as a coin value of 100.